The XML request builders in the manual add-device activity each format their string into a local variable named git_xml and then return that variable on the next line. The name says nothing, and the extra step is noise that static analysis flags as "local variable could be inlined." The same pattern shows up in the LAN add-device builders and a few other spots across the app. I want these helpers to return the formatted request directly. The output must stay exactly the same, because these strings go to the server and any change to their content would break requests.

In this activity, getStrOfLogin, getStrOfRequestShare, getStrOfDevice, getStrOfSetIP, getStrOfTMSList, getStrOfAddDevice and getStrOfAdd all follow one shape. Each declares a format string holding the XML template and calls String.format with the arguments plus Config.apptype. It stores the result in git_xml and returns it. The temporary is used nowhere else, so it serves no purpose. It is also confusingly named, since nothing here relates to git.

The fix is to return the String.format call directly and keep the format local as it is. I am not going to merge the identical templates, even though getStrOfDevice and getStrOfTMSList use the same format and the LAN activity has near-copies of several builders. Merging them would pull in sharing across classes and widen the scope past a behavior-neutral cleanup. The argument order has to stay exactly as written. For example, getStrOfAdd takes (devId, userId) but formats userId first and devId second, and that ordering must not be "tidied." Likewise, getStrOfAddDevice keeps TextUtils.htmlEncode on devId and devKey and leaves token raw. The multi-line argument lists can keep their current wrapping.

The same cleanup applies beside this one. In the LAN add-device activity, the xmlstr locals in getStrOfDevice, getStrOfSetIP, getStrOfTMSList and getStrOfAddDevice get the same treatment. DeviceListDatabaseManager.query returns the db.query result directly, and its doc comment about the caller closing the cursor still holds. In MipCaptureActivity there are a few similar readability fixes: fully qualified names become the short LinearLayout.LayoutParams, Build and Settings forms, the cast of subSequence to String becomes substring(0, 16), and the single-use permission local is folded into the array. Those short names only compile if the matching imports are present, and I still need to confirm that. No callers change, because every signature stays the same.

For tests, the value is in pinning the exact output strings so that any later edit to these builders shows up. For example, getStrOfAdd("dev", "user") should put user inside userId and dev inside devId. getStrOfAddDevice should escape characters like & or < in devId and devKey but not in the token. Each builder's result should match the template with Config.apptype in the last slot, and the outputs should be compared before and after the cleanup to confirm they are identical.